Back navigation in the hub Wi-Fi password screen (and its sibling hub screens) goes through the activity's own custom back action. It should instead follow the standard system back path, so toolbar back and Cancel behave exactly like the device back button and any registered back callbacks are honoured. Alongside this, the fragments should use the input widgets' Kotlin property-style API rather than the older setter methods.

Right now the toolbar navigation icon and the Cancel button both call activityBinder?.goTo(HubDataConnectActivity.Action.Back). That is a parallel back route, separate from the system one. Anything registered on the activity's OnBackPressedDispatcher is probably skipped when the user taps the toolbar arrow or Cancel, so on-screen back and the hardware back gesture can disagree. Routing both through activityBinder?.onBackPressedDispatcher?.onBackPressed() gives one path. I keep the null-safe chain, so a null binder still leaves the click as a no-op. The same swap goes into HubNetworkDetailsFragment's toolbar. Whether Action.Back is still used anywhere else needs a look before it could go.

The input components now expose properties, so setIconVisibility, setIconClickAction and setText become iconVisibility, iconClickAction and inputValue. The same holds for setOnClickListenerAction, setInputTextChanged and setInputFocusChangeListener in the other hub fragments. The apConfiguration observer should still write the password only for non-null configs. A test should check that toolbar back and Cancel on the password screen trigger the dispatcher, including any callback registered on it. It should also check that an emitted configuration fills inputValue with its password.